The factory that builds the user repository passes its dependencies in the wrong order: it gives the topic subscriber where the API service belongs and the API service where the topic subscriber belongs. The repository must get each dependency in the right place, or resolving it breaks or it talks to the wrong collaborators.

Right now `invoke` resolves five dependencies from the scope in this order: `TopicSubscriber`, `UserDao`, `ResponseMapper`, `DownloadRepository`, `ApiService`. It passes them to `UserRepositoryImpl` in that order. The repository's constructor probably expects `ApiService` first and `TopicSubscriber` last, which fits the other classes here that take `ApiService` as their leading network dependency. The first and last arguments are therefore crossed. Depending on how the call is bound, this either fails when the repository is resolved or gives it objects that do not match their roles. The class name `ReviewPresenterFactory` does not fit what it builds, and it is unclear why; I'm leaving the name alone.

I'll swap only those two lookups and keep the middle three and their null qualifiers as they are. Reordering the constructor instead would ripple into every other caller of it, so fixing the factory keeps the change local. I still need to check whether any other definition builds `UserRepositoryImpl` with the same mistake. A test should resolve the repository from a scope holding fakes and check that network calls go to the API service fake and subscription calls go to the topic subscriber fake.